The data-loading class works, but it is harder to read than it needs to be. Several flags are named `urlIsValid` when they really test whether a cached file exists and is younger than a maximum age. The stream-saving helper names its file output `passToClient`, which suggests a network client. Many loader methods declare a result variable, sometimes set it to null first, assign the parser's output, and only then return it. I want the names to say what the values are and these methods trimmed to their essentials, with no change in behaviour, so later fixes to the caching logic are easier to review.

The class mixes network fetching, on-disk caching and JSON parsing. Three places decide whether a cached file can be reused: `downloadIfStale`, `downloadCached`, and the non-refresh branch that only accepts a cache younger than 2592000000L milliseconds. Each computes `f.exists() && System.currentTimeMillis() - f.lastModified() <=` a maximum age (`maxAge`, or 2592000000L in the third) into a boolean called `urlIsValid`. That expression never looks at the URL. It asks whether the local file is fresh. The name misleads anyone trying to understand when a download happens, so I will rename it `fileIsFresh` in all three places and leave the comparison exactly as it is, including the `<=`.

In `saveStream`, the `FileOutputStream` opened on `f` is called `passToClient`. Nothing is passed to a client: bytes read from the connection's input stream are written to a local file. Calling it `fileOut` makes the copy loop read plainly. I will keep the loop, the 1024-byte buffer and the `finally` block that closes both streams unchanged. The input-side name `receiveFromServer` is accurate enough to leave alone.

The rest is temporaries that add nothing. `loadUserCode`-style lookups, `parseScenic`, `loadTouristSpots`, `loadSpots`, the moon-message loader, the LBS message loader and `loginUser` all store the parser's result in a local (`ret`, `result`, `user`), sometimes after a separate `= null` initialisation, and then return that local. Returning the parser call directly is equivalent. The parse happens at the same point, any `IOException` or `JSONException` propagates the same way, and the input stream, including a null one when the file is missing, is handed over unchanged. In `loginUser` I will also fold the `is = null` declaration into the assignment from `openStreamOrNull`.

One spot needs more care: the `json = null;` just after `openConnection(url)`. It looks redundant, but that only holds if `json` is already null every time this line runs. The closing brace and blank line above it suggest this may sit inside a loop or after an earlier branch. If `json` could keep a value from an earlier pass, removing the reset would change what is returned when the response code is not 200. Before dropping it I need to check the declaration and the surrounding control flow. I should only remove it if `json` is freshly null at that point on every path.

Nothing outside this class should need to change. Every renamed identifier is a local variable and no method signature moves. I will still run a search to confirm that no reflection or string-based lookup depends on these names, though that would be unusual for locals. The `System.out.println` debug lines and the Chinese comments stay as they are. Tidying those is a separate concern.

Since behaviour must stay identical, a test should lock down the cache decisions rather than the names. It should cover a fresh file returned without opening a connection, a file older than `maxAge` triggering a fetch, and a missing file in the non-refresh branch giving null instead of a stream. It should also check that `saveStream` writes the full response body to disk. For the `json` reset, a test where the connection fails after an earlier success, if that path exists, would show that no stale payload leaks through.